The promo code interactor can't be built against the RxJava 2 API the project uses. Its subjects, stream type and emit calls use names like `io.reactivex.i.b_2.b`, `io.reactivex.n` and `.b(...)`, which are unclear and don't match the library. It also calls a repository method and a data-model mapper under names that don't fit what the data layer offers. Other domain interactors are being brought back onto the standard RxJava types at the same time.

This class should compile again and keep its behaviour:
- validated promo codes are stored and broadcast;
- the best special offer is picked from the repository;
- clearing emits an empty code.

Today `PromoCodeInteractor` holds a private subject of `PromoCode` and a public `intentSubject` of `Intent`. Both are created through `io.reactivex.i.b_2.b`, and the stream is exposed as `io.reactivex.n`. Every emission goes through a method called `b`, and the reactive chain in `observePromoCodes` also uses a `b { }` operator. None of these read as RxJava 2 names. So the file probably doesn't resolve against the library. The other interactors I'm touching use the same kind of references (`b_2`, `a_2`, `n`, `t`, `f_2`), which points to one shared problem rather than anything specific to promo codes.

The intent of each call is clear from how it's used:
- `b_2` is used as a hot, non-replaying subject, so it maps to `PublishSubject.create()`.
- The exposed stream type maps to `Observable`.
- The emit calls map to `onNext`.
- In `observePromoCodes` the operator runs a side effect on the fetched list and is followed by `ignoreElement`, which matches `doOnSuccess` on a Single.

I'm keeping `PublishSubject` instead of switching to a `BehaviorSubject`, even though `BuyFlowInteractor` uses behaviour subjects for some of its state. The current promo code is already readable from the repository, and changing replay semantics here would quietly change what late subscribers receive.

Two more references need fixing:
- The repository call `getSpecialOffers()` becomes `getPolicies()`. I still need to check that it returns a Single of `List<SpecialOfferData>`, since `selectBestPromoCode` takes exactly that.
- The mapper `toPromoCode` becomes `toSpecialOffer`. Its result goes straight into `promoCodeValidator.isValid`, with `PromoCode.createEmpty()` as the fallback. So it must still produce a `PromoCode`, and I need to confirm that in the data model before relying on it.

The shared `PublishSubject` means emissions before anyone subscribes are lost, the same as before. Apart from these renames, the logic itself stays as it is:
- `applyPromoCode` drops invalid codes without storing or emitting them.
- The code-clearing method clears and emits an empty code only when the stored code is valid.
`selectBestPromoCode` takes the first offer that passes validation; otherwise it clears and emits the empty code, unless the result equals the current code.

Callers of `getPromoCodeStream()` and `intentSubject` get `Observable` and `PublishSubject` types now. Anything that named the old type in a signature will need updating.

Tests should pin down the following:
- Applying an invalid code neither writes to the repository nor emits.
- Applying a valid code stores it and emits it on `getPromoCodeStream()`.
- `observePromoCodes` completes once the repository Single succeeds.
- From a mixed list, the first valid offer is the one chosen.
- An empty or all-invalid list results in `clearPromoCode` and an empty emission.
- The clearing path does nothing when the stored code isn't valid.